The access point DAO's method names do not say what the methods do. One called insertAp actually removes a row, and findApByName looks up by security device id, not by name. The list queries also return raw lists. Callers are easily misled, so the names and return types should match the behaviour.

In AccessPointDao_Impl, insertAp runs upsertAdapter's f call inside a transaction, and that adapter's work is a removal. updateAp goes through deleteAdapter, which does the update. findApByName takes a value that is really a security device id. getAllAps, getVisibleAps and getFrequentlyUsedAps return raw ArrayList, so every caller has to cast to AccessPoint. I am renaming the methods by what they do: insertAp becomes delete, updateAp becomes update, and findApByName becomes findById with a parameter called securityDeviceId. The three list methods become ArrayList<AccessPoint>.

I am not touching the adapter field names or the queries for now. The constructor comment already says the fields do not match their methods. I am also giving the transaction and adapter helper calls readable names, and updating the class comment. Every caller of the old names has to move over, probably including MainActivity. Tests should check three things: delete removes the row, update changes it in place, and findById returns the row with the matching id.